In PhotometricCalculator, calcInstrumentalMag and calcApparentMag both set a placeholder result to 0, overwrite it straight away and then return it. This hides what each method computes. Each should return its formula directly, with identical numeric results, so the class is easier to read and maintain.

Today calcInstrumentalMag declares ret as 0, assigns -2.5 * Math.log10(flux) to it and returns it. calcApparentMag does the same with mag + z. The 0 is never observable, because it is overwritten before any return, so the local variable is pure noise. The cleanest fix is to return each expression directly. I keep the comment on calcInstrumentalMag because it records the edge cases: zero flux gives +infinity, negative flux gives NaN, and flux 100 gives −5.0. I don't add validation or throw on non-positive flux, since that would change behaviour callers may rely on.

Behaviour stays exactly the same, including the infinity and NaN cases and the use of the current zeropoint z. Tests should pin that down: flux 100 gives −5.0, zero gives positive infinity, a negative flux gives NaN, and calcApparentMag returns mag plus whatever z is set to. Other files in the change probably get the same cleanup, but they need their own look.